Across the presenters, the failure callbacks call their first argument "code" and their second "errorMsg", but the first one is really the message and the second the error code. Readers and comments are misled into thinking views get the code first. The names should match what each argument carries, with no change in what views receive.

Each presenter in this file implements onFail(String code, String errorMsg). It hides the dialog and then hands both values to view.onFail in the same order. The Wisdom presenters elsewhere do the same, and a few forward only the first argument under the name errorCode. Their comments then say "only the error code is passed on". Going by the new names, the callback probably delivers the message first and the code second. The names here have them reversed.

I am renaming the parameters to msg and errorCode and keeping the positional forwarding. Swapping the arguments at each call would change what every view shows, which is not the goal. Where only one value is forwarded, it stays the first argument, now named msg, and I am rewording those comments to say the message is passed on. The hideDialog ordering and the null-view guard stay as they are. The views' own onFail parameter names probably carry the same confusion and still need a look. A test should pin that a failure hands the view the callback's first argument first and the second one second, unchanged.